In VoipCallViewHolder, the swipe/selection handling casts the adapter to either MissedCallListAdapter or ChatListAdapter, and in both branches it names the local variable adapter1. That name says nothing about what the variable is, and it reads as if it were a second adapter. Rename it to something meaningful so the block is easier to read and review. Behaviour must stay exactly the same: same button labels, same selection and highlight calls, same refresh.

When the row gets selected, the holder checks whether the adapter is a MissedCallListAdapter or a ChatListAdapter. It casts into a local named adapter1 and pulls context from it. It sets the undo and delete button labels, with "g" receivers getting the leave label in the chat case. It records the last message's id and the adapter position through setSelectedId/setSelectedPosition or setHighlightedId/setExpandedPosition, then calls notifyDataSetChanged. The only problem is readability. The name adapter1 suggests a numbered sibling of adapter rather than the same adapter viewed through its concrete type, and it appears in two branches that mean different things.

I'll call it conversationAdapter in both branches, since both lists hold conversation rows keyed by the last message id. Each declaration is scoped to its own if-block, so reusing one name does not collide. I'm not pulling the shared steps into a helper or a common interface. The two adapters expose different method names, and unifying them would touch other files for what should be a local cleanup. No logic, ordering or string resource changes. The else branch that clears the ids is left untouched. No test should need to change. An existing check that selecting a row sets the right id and position on each adapter type would still pass, and compiling both branches is the main thing to confirm.